Signing a PDF does not work end to end. A user picks a PDF to sign, draws a signature and places it on a page, but saving produces no signed document. The apply-and-save step holds only the repository and declares no operation. The routine that writes the signed copy expects saved-signature records rather than the overlays actually placed on the page, and it always requires a parent folder. After signing, the user should get a new document whose PDF contains the placed signature. It should have a thumbnail and sit in the chosen folder, or at the top level if none is chosen.

Today SignPdfCoroutine takes a List<SavedSignature> and a non-null parentId. Those are library records and a mandatory folder, not what the signing screen produces: placed overlays and possibly no folder. It builds the output name through Strings.appendSuffix. It makes the thumbnail by calling runOnIo with ResultTransform(21) and casting the result to File, and I can't tell what that helper does. It then passes parentId as parent_id when building the MyDocument row. I want the routine to take List<SignatureOverlay> and a nullable parentId, passed as folderId, so a null folder files the document at the top level.

I'll build the name by plain concatenation: the source name plus "_signed", then ".pdf". The existing counter loop stays the same: the first candidate has no counter, then _1, _2 and so on until a name is free. For the thumbnail I'll target a file named by docId inside the internal "all_pdf_thumbnail" directory and call generatePdfThumbnail into it. I keep the path only if that file exists. The whole step stays inside runCatching, so a failed thumbnail still stores an empty string instead of aborting the save. I'm not rewriting the row-writing order; the document row is still written before its page row.

Several other places have to change with this. ApplySignaturesAndSave needs an invoke that filters the overlays to SignatureOverlay and constructs this routine. SignedDocumentManager.saveSignedPdf should take overlays too. SignatureState and ListSavedSignatures should carry SavedSignature objects instead of path strings. A Robolectric test should drive the real flow: a one-page PDF goes into the reader and a signature is drawn and saved. It should then check that the stored document's PDF actually holds the signature and that the row's folder is what was passed in.